DataxferUploadAttrs exposes its raw request file through a public getter, so any caller can fetch the underlying ini file and change settings after the attributes object is built. Upload attributes should be fixed once they are constructed: everything should be set on the request before the object is made, and all reading should go through its typed accessors.

Today DataxferUploadAttrs keeps the request ini in m_requestFile and offers getRequestFile(), which returns that same object. A caller can therefore mutate the request after construction. The fixed-width text reader test does exactly this: it builds attrs with request(text, Text) and then reaches through getRequestFile() to set FdfFile. I want to drop the getter so the attrs become a read-only view, with typed methods such as getClientFile() doing the reading. A read-only wrapper or a defensive copy would keep the method on the API, and that invites the same misuse, so removing it outright is cleaner.

Once the getter is gone, the test has to set FdfFile before the attrs exist. I split the helper: requestFile(clientFile, type) builds and returns the AcsIniFile with ClientFile and ClientFileType set, and request() wraps its result. The text test sets FdfFile on that ini and passes a new DataxferUploadAttrs(dtt) to initReader. Its assertion on the read cells stays as it is, so the test still checks that the FDF description is picked up. Any other caller of getRequestFile() in production code probably needs a typed accessor instead, and I still have to look for those.